The reply submit handler, like many other callers, types the result of CoroutineScopes.viewModelScope as ScopeJob, which no longer matches what that call returns. Callers should hold the view model scope under its real coroutine-scope type, so the code compiles and launches consistently.

Right now CommentSubmitAction takes the view model's scope from CoroutineScopes.viewModelScope and stores it in a local typed as ScopeJob. Then it hands that local to CoroutineScopes.launch, along with the IO dispatcher and the CommentDetailViewModel$reply$1 block that carries the trimmed text. The same pattern shows up in several other handlers: the waterfall load-more, the daily-free refresh, avatar upload, report, share, subscribe, and others. So viewModelScope probably now returns kotlinx.coroutines.CoroutineScope rather than ScopeJob. The local's declared type is what no longer fits.

I'm retyping the local to kotlinx.coroutines.CoroutineScope and dropping the ScopeJob import, which then has no use here. I write the fully qualified name rather than adding an import, to match the other call sites. Casting back to ScopeJob would only hide the mismatch. The launch call, the dispatcher, and the reply arguments all stay as they are. I still need to check whether launch's parameter type accepts CoroutineScope, and whether any other file still declares ScopeJob. A test should confirm that submitting a reply still launches the reply block with the trimmed text and the reply type.